The view that shows the selected sub-biller's name on the pay-bills service list screen has a generic ID that says nothing about its purpose. Across the app, binding IDs should describe what each view is, so screen code can be read and maintained without opening the layouts.

In the service list fragment, the sub-biller name goes into a view bound as labelText6. That view is made visible and given the upper-cased name from billerData's biller at billerPosition and sub-biller at subBillerPosition, while Glide loads the sub-biller image into thirdIcon. The sub-biller fragment hides the same view. The name labelText6 hides the fact that this is the biller name header. I want to rename the view's ID in the layout to billerNameText. The data binding then regenerates the field, and every call site has to follow: the visibility and text calls here, and the hide call in PayBills_SubBIllerSFragment. I'm renaming the ID itself instead of adding a comment or a local alias, because the other screens are getting the same treatment with descriptive binding names.

The behaviour stays the same. It is the same view, with the same visible and gone states and the same upper-casing. Any other layout or code that uses labelText6 for this view still needs a check so the build doesn't break. A quick check is enough: after choosing a sub-biller, the name header appears in upper case, and it is hidden again on the sub-biller list.